The Shaft weapon states and related weapon code still read weapon values through Java-style getter calls such as getTime(), getReloadTimeMs() and isTriggerPulled(). They clash with the Kotlin properties that ShaftWeapon and the other weapons now expose. The state classes should read those values as properties so the code compiles and matches the rest of the Kotlin code.

ReloadState reads the clock through weapon.getTime() and the reload length through weapon.getReloadTimeMs(). In update() it calls weapon.isTriggerPulled() as a bare statement. ShaftWeapon already declares isTriggerPulled as a val, so the call form no longer fits, and I expect time and reloadTimeMs to be properties on the weapon as well. GaussWeapon now overrides time and isTriggerPulled as properties, which suggests they come from a shared interface. I could add thin getter functions back on the weapon instead, but that would leave two ways to read the same value. I'll switch each call site to property access.

The logic must not change. A fresh entry still sets reloadEndTime to time plus reloadTimeMs. Entry on StunExpired still adds the time spent stunned. Leaving on Stunned still records stunStartTime. The bare isTriggerPulled read stays in update(); it has no visible effect, but I'm keeping it as it is. Other files need the same work. The other Shaft states need the same conversion. ShaftWeapon's logic needs to become a public var. ReloadTimeComponent should use world.physicsTime. A test should check that reloading after a stun ends at the original end plus the stun duration.